The diet tracking and nutrition data screens still build their load calls on the older `ErrorCallback` from the `http.callback` package. The rest of the networking code is meant to use the shared `HttpCallback` in `lib_common.http`. These modules should be moved onto that callback so there is one callback type to maintain and the old one can be retired. Loading and error behaviour must stay exactly as it is.

Right now `DietFoodPresenter` passes anonymous `ErrorCallback<DataBean>` instances to `model.loadPlan` and `model.loadRecords`. Each overrides `onError(int, String)` and checks `getView()` for null, because the view can detach before the response arrives. The model contracts (`DietTrackContract.Model`, `NutritionDataContract.Model`) declare their load methods with `ErrorCallback`. The repositories `FoodLibRepository` and `FoodClassRepository` hand an `ErrorCallback` to `HttpClient.execute` and forward each result to the caller's callback.

I can't change the presenter by itself, because its callback type has to match the contract signature. So the contracts, both repositories, `DietFoodPresenter` and `DietRecordPresenter` all switch together, mostly through an import swap and type renames. I'm assuming `HttpCallback` exposes the same `onError(int, String)` and success hooks; that still needs a check, or the overrides won't compile. I also need to check whether `HttpClient.execute` accepts `HttpCallback` directly. A test should confirm that errors still reach `onFail` and that null-view cases stay silent.